The injection factories, QuotePriceRangeState_Factory among them, implement an interface named j9.e_2. The name is unclear and says nothing about its role. They should instead declare the standard dependency-injection factory contract under its real name, so readers and tooling can see plainly what these classes are.

QuotePriceRangeState_Factory resolves its four providers on each get() and builds a fresh QuotePriceRangeState, with no caching. Its declared supertype is j9.e_2, whose name tells a reader nothing. The same opaque interface sits on many sibling factories across the project, such as XmlBuilderFactoryImpl_Factory, BondTableState_Factory and FollowManager_Factory. So the fix is a consistent swap everywhere rather than a local one. These factories are Dagger-style, many taking javax.inject.Provider fields. The natural target is dagger.internal.Factory, and I import it the same way the other files do.

The body of get() and the provider fields stay as they are; only the import and the implements clause change. One file, TwSessionModule_Companion_ProvideIsAdminModeFactory, uses the fully qualified name inline, so I keep that form there. I still need to check that no remaining code refers to j9.e_2 or casts to it, and that Factory's contract matches what get() returns. A compile of the whole module is the real test, along with a quick injection test confirming QuotePriceRangeState is still built per call.